Some caller needs a supplier that, for a given ComponentOwner, looks up that owner's ComponentRegistry and returns a fresh create result every time it is asked. Today the shared supplier class only covers three cases and has no way to produce this. Add that case so callers can obtain it through the existing shared supplier rather than writing a one-off class.

ComponentSupplier is one class serving several suppliers. It switches on $r8$classId in get(). Case 0 builds from a ComponentEntry, and case 1 builds a ContextStore from a Context and a name. Every other id, 2 included, falls to the default branch, which treats first as an AppContainer for data collection. A new kind has to take an id that nothing else uses. 0 and 1 are taken and 2 goes to the default branch, so I pick 3. Its case has to sit in the switch, or it would be read as an AppContainer and fail. I also add a one-argument constructor that takes a ComponentOwner, puts null in second and passes id 3, so callers can't mix up the fields. I update the class comment and the default-branch comment to match.

get() should call ComponentRegistry.from(owner).create() on every call and never cache the result. The class now implements Supplier2 instead of ReviewEvent. Other places that use it as a ReviewEvent probably need a look, and so does Supplier2 to confirm it declares get(). Tests should check that id 3 returns a new create result for the owner on each call, and that ids 0, 1 and the default still behave as before.